The end-to-end tests for the "My" area cover login, account deletion and invoices. They do not yet exercise several everyday jobs: claiming a coupon from the coupon centre and then finding it among my coupons, signing in for daily points (only once per day), listing favourites and removing one in edit mode, and listing browsing history and deleting an entry. These flows touch the fake shop server and real screens, and they can break without anyone noticing. I want tests that drive each flow the way a user does and check both the screen and the server state.

The test class drives real activities under Robolectric against a fake shop server, SERVER, whose state is read through SERVER.state(). Right now openMyTab does everything in one step. It sets the agree_service preference, builds HomeActivity, idles, and then taps the fourth bottom-nav tab. The coupon centre and sign-in screens are not reached from the My tab. They open from menu icons on the home page. So I need a way to get to HomeActivity without switching tabs.

I am splitting openMyTab. A new openHome sets the preference, builds and idles the home activity, and returns it. openMyTab then calls openHome and carries on with the tab tap as before. Next to that I am adding a menu(code, title) helper. It walks the home activity's fragments, finds the HomeMainPageFragment, and calls its onMenuItemClick with the code and title, which is what an icon's click does. I could find the icon views and click them, but that would tie the test to the menu's layout and to whatever data populates it. Calling onMenuItemClick is closer to the intent and less brittle. I still need to check that onMenuItemClick is reachable from the test's package, and that code "12" opens the coupon centre and "8" opens sign-in.

The favourites and history lists are probably SwipeMenuRecyclerView, which adds a load-more footer. That makes getAdapter().getItemCount() one higher than the number of rows. A count helper uses getOriginAdapter() when the list is that type and falls back to the plain adapter otherwise. The assertions then state row counts honestly.

There are four tests. The coupon test claims the first of two coupons and waits for its button to change from "立即领取" to "去使用". It also checks that the server recorded C1. The button debounces taps for a second, so the test sleeps a little over that before the second tap. It then checks that the next started activity carries coupon_id C1. After that it opens My → coupons and expects "待使用(1)" and one row. The sign-in test asserts that points go up by 5 and that exactly one sign-in is recorded. A second tap must leave that count at 1, and that is the once-a-day edge. The favourites and history tests seed the server lists under synchronized(SERVER.state()), because the server probably runs on another thread. They then check the counters on the My tab, enter edit mode with commonRightTV, select a row, bulk-delete, and wait until both the server list and the visible count drop to one.

History needs care. Its screen does not seem to load on its own in the test, so I open it with started(..., false) and call autoRefresh on its PtrFrameLayout. I select via the row's checkbox, productSelectCB. Favourites instead toggle on a row click. Which row goes away matters: deleting row 1 of the history list ["P003","P001"] should leave ["P001"]. That only holds if the list shows the most recent first, so I have to check the ordering the fake server returns.

Other files have to change too. ShopState needs coupons, signIns, favourites and history maps, plus the of(...) accessor. The fake server needs handlers for claiming and listing coupons, signing in, and listing and removing favourites and history. The tests should pin down the server-side effects and not only the UI text.